Saving a photo crashes on Android 10 and later. The media store refuses the file path in the new image row and throws an IllegalArgumentException. The image file is already on disk, so a rejected gallery entry should not crash the app. It should count as a failed insert, as a null result already does.

MediaSaver builds ContentValues for the image, adding latitude and longitude when a location is available. It then returns the result of cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment there assumes that a rejected row only ever comes back as null. From Android 10 on, the provider refuses the _data column and throws IllegalArgumentException instead. That exception escapes the method even though the file has already been written.

I'll wrap the insert and turn IllegalArgumentException into the same null return, so callers keep one failure path that they probably already handle. I'm not switching to a pending-insert-then-write flow, because the file is written before this point and that would be a much larger rework. I'm catching only IllegalArgumentException so that other failures still surface. I'll also update the comment. A test should check that an insert which throws IllegalArgumentException returns null without crashing, and that the file is left in place.